The usbmuxd socket path "/var/run/usbmuxd" is written out as a string literal in several places across the forwarding code. Other magic values are repeated the same way, such as the daemon port and the ADB server port. In the iOS forwarder handler, the path appears in the bind call, in the unload and load helpers, and in the manual main entry point. If the path ever needs to change, every copy has to be found and kept in sync. The handler should use one shared definition so all usages agree.

Today IosForwarderHandler builds a File from the literal "/var/run/usbmuxd" in four places. The first is when it binds a RIDLocalThreadForwarder to the usbmuxd unix socket. Next are unloadUsbmuxd and loadUsbmuxd, which rename that file to USBMUXD_REPLACEMENT and back and then check whether it exists. The last is the throwaway main method. The same literal also appears in DebugOnAgent. That means the path that is moved out of the way and the path the forwarder binds to only agree by coincidence. A typo in one copy would make unload report success on one path while the forwarder binds to another.

The forwarder package's BaseForwarder is the natural owner of this value. It is the class that ends up talking to usbmuxd, and DebugOnAgent already builds a BaseForwarder with the socket address. So I'm referencing BaseForwarder.USBMUXD_LOC from this handler and importing forwarder.BaseForwarder. DebugOnAgent gets the same treatment, along with its sibling constants FORWARDER_NAME and ADB_SERVER_PORT. I could add a local constant next to USBMUXD_REPLACEMENT in this handler, but that would leave two definitions of one path, which is the problem being fixed. USBMUXD_REPLACEMENT itself stays local because only this handler uses it. Elsewhere the hardcoded daemon port is being pulled into Daemon.PORT in the same spirit.

Behaviour should not change at all. The constant has to hold exactly the string the literal held, or the rename and the bind would silently point somewhere else. A useful check is a small test asserting that BaseForwarder.USBMUXD_LOC equals the expected path. Another is that unloadUsbmuxd followed by loadUsbmuxd against a temporary file round-trips it. Beyond that, a compile plus a search for any leftover "/var/run/usbmuxd" literals in the project should confirm nothing was missed.